On the plans pager, a page whose channel list gets set up more than once ends up with several copies of the same scroll handler attached to its list. The scroll-end behaviour then runs multiple times per scroll. Separately, previewing a page before its plan is set crashes while writing the log message. Each page should react to scrolling exactly once, and previewing should never crash.

In the block that builds `flatChannels`, creates a new `PlanChannelsListAdapter` and sets it on `channelsList`, the code also calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener`. Nothing ever removes it. Every time that block runs again, another listener piles up on the same `RecyclerView`, and `onScrollStateChanged` fires once per copy. The fix is to keep the current listener in a field, remove the old one if the field is non-null, then build the new one, store it and add it. Another option is to register the listener once where the view is created, but the listener lives in the setup block beside the adapter, so handling it there is the smaller change. Nulling the field when the view is torn down probably needs a look.

`previewPlan` logs `plan.getName()` before it checks anything, so it throws whenever `plan` is still null. I'll log null in that case and leave the existing `recyclerviewAdapter`/`channelsList` guard to decide whether scrolling happens. A test should run the setup twice and check that one scroll-state change runs the handler once. It should also call `previewPlan` with no plan and expect no exception.